The talent-show screen that lists a user's own posts still makes its requests over plain HTTP. This covers loading the list, liking a comment and deleting a post. The rest of the app is being moved to HTTPS, so this screen should use HTTPS too. Each request should keep its current endpoint, parameters and handling of success and failure.

In MyDrxActivity, each of the three network calls builds a new FinalHttp and posts to a hard-coded URL string that begins with "http://". These are the show list, the comment like and the show delete calls. The parameters, the YzLog output and the AjaxCallBack handlers do not depend on the scheme. The only thing to change is the scheme in each literal, from "http://" to "https://", with the host and paths left as they are. The same inline pattern is probably used in the other activities and adapters, including DrxCommentActivity, DrxEditActivity and DietRecordActivity. They already have the same edit, so none of them is left on plain HTTP.

A shared base-URL constant would be tidier than repeating the literal in every call. However, every call site in the project uses its own literal, and centralising them would be a much wider refactor. I'll keep this change to a scheme-only edit and leave consolidation for later. I still need to check how FinalHttp's underlying client handles HTTPS on the oldest devices we support, including certificate trust, since nothing in this class configures it. A test should confirm that each of the three requests targets the HTTPS URL with an unchanged path and parameters. It should also confirm that the list still refreshes, a like updates its count, and a delete removes the item.